The store-details goods fragment links directly at compile time to the submit activities of the fresh and microbusiness modules. That ties the modules together and makes the code hard to split or build apart. The fragment should still open the fresh store submit screen for app role "3" and the microbusiness one otherwise, and it should still pass the store item and get the result back. It should just stop holding a compile-time reference to those activity classes.

Right now the submit button in SkuStoreDetailsGoodsFragment builds its Intent from the FmStoreSubmitActivity or SkuStoreSubmitActivity class, depending on gwtKeyApp.getAppRole(). That means importing com.torbelor.fresh.activity and com.torbelor.microbusiness.activity. The same class-literal coupling shows up in other places too, such as SkuMineFragment and the checkout in SkuGoodsDetailsActivity. So I'm going to handle it the same way everywhere: build the Intent with setClassName and the fully qualified class name as a string. A shared router or an interface would also work, but it's more machinery than this needs. The string form keeps the role branch, the "storeItem" extra and startActivityForResult with request code 1 exactly as they are. GoodsDataManager is also moving from microbusiness.util to microbusiness.manager, so its import changes with it.

The risk is that a string name can't be checked by the compiler. If a class gets renamed or moves to another package, the result is a runtime ActivityNotFoundException instead of a build error. Both activities also still need to be in the manifest of the final app. A test should press the submit button under role "3" and under another role, and check that the component name matches the intended activity and that the storeItem extra is there.